The API-level checks in PermissionUtils2 compare Build.VERSION.SDK_INT against bare numbers such as 19, 26, 9 and 8. A reader has to remember which Android release each number means, and lint may flag them as well. The checks should name the release they mean, the same way the DeviceUtils settings check is being cleaned up, and the behaviour on every API level should stay exactly as it is.

Two methods branch on raw SDK numbers. The notification-enabled check returns true below 19, asks AppOps through checkOpNoThrow below 26, and otherwise calls areNotificationsEnabledByService. The settings intent builder uses the APPLICATION_DETAILS_SETTINGS action with a package URI at 9 and above, and the InstalledAppDetails component at 8 and below. The comments already explain these ranges, but the bare numbers force the reader to translate them by hand. I want to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, O for 26, GINGERBREAD for 9 and FROYO for 8. The DeviceUtils check of 10 is getting the same treatment with GINGERBREAD_MR1.

Each comparison operator has to stay exactly as it is, because `< 19` and `<= 8` have different boundaries. I need to check that every constant equals the old literal so that no boundary shifts. The constants are compile-time ints, so they get inlined and running on an older device is no problem. The `<= FROYO` branch is always true whenever `>= GINGERBREAD` is false. I'm leaving that structure alone because this is a readability change only. A test can pin down the boundary levels (18/19, 25/26, 8/9) and confirm that each picks the same branch as before.